The CASHe 490 screen does not build against its view model. The fragment observes the result under a lower-camel-case name that the view model lacks. The 490 call also still uses the old two-parameter form of the network callback. The screen should get the 490 reply again without touching other users of the existing field.

Today the view model holds the reply in a `MutableLiveData` named `CasheResponseStatus`, and `onSuccess` posts to it with `postValue`. Frag_cashe_490 observes `casheResponseStatus`, so the lookup fails. The callback is also written as `NetworkCallback<Any?, Any?>`. The shared listener is now a plain interface with `onSuccess`, `onFailure` and `onError`, each taking a request code and an `Object`. I drop the type arguments; the overrides already match that shape.

I don't want to rename `CasheResponseStatus`, because other code may still use it. Instead I add a read-only property that returns the same LiveData. On the JVM its getter would also compile to `getCasheResponseStatus()` and clash with the existing one, so I give it its own name with `@get:JvmName`. Kotlin callers still use the property name. I am doing the same thing in RupiCard_viewModel; in Frag_cashe_400ViewModel I add a function with its own JVM name instead of a property.

A test should check that both names return the same instance, and that a value posted in `onSuccess` reaches an observer of the new name.